The adapters' getView methods keep the row view in a variable typed Object, then cast it back to the concrete item view on every field access and again on return. The code should instead read cleanly with proper types and unchanged behaviour, so later edits are easier and less error-prone.

In SystemSettingAdapter.getView, convertView is cast to SystemSettingItemView but stored in an Object variable. Each later use, icon.setImageResource, label.setText and the final return, has to cast it back. Nothing needs the Object type, because every assignment is either that cast or a new SystemSettingItemView. Declaring the variable as SystemSettingItemView removes the repeated casts. The return needs no cast because the item view is a View. I'm keeping the up-front cast of convertView, not checking it with instanceof, because it probably relies on the list only recycling rows of this type, and that behaviour should not change.

The other adapters have the same pattern. AppGridAdapter, AppListAdapter and ActivityListAdapter get the same fix. The redundant element casts in ActivityInfoAdapter, BookmarkAdapter and BookmarkItemClickListener also go, which relies on those item lists being generically typed. Behaviour is identical, so a test only needs to confirm that rows still bind their icon and label, on both new and recycled views.